The two getArrayAdapterDefaultSetting overloads in OZUtilView, one taking a String array and one taking a List of String, each declare a local adapter variable, assign the anonymous ArrayAdapter to it, and then return it. That is needless noise. Both should return the adapter directly, with exactly the same adapter behaviour as today.

Right now each overload declares an ArrayAdapter<String> named aa, assigns it an anonymous ArrayAdapter subclass built on android.R.layout.simple_spinner_item that overrides getView, and returns aa a few lines later. Nothing else touches aa in between, so the temporary only adds a declaration, blank lines and a trailing return. I'll return the anonymous instance directly in both methods. The constructor arguments, the getView override and the javadoc notes stay untouched. The notes say the array version throws on add or remove, and that the list version reflects changes after notifyDataSetChanged.

This is purely structural. The signatures, the overload split between array and List, and the construction order all stay the same. No caller should need changes, and no other file needs edits. There is nothing new to test, because behaviour is identical. At most, an existing test that builds each overload and calls getView could confirm that the returned adapter still renders items the same way, and that the array-backed one still rejects add.